Job-state checks in the points selection manager and its test compare ordinals against bare numbers (4, 3, 5), with only a comment to explain them. Readers have to guess what each number means. The checks should name the job states they test for, with no change in behaviour.

When a BPointFacetAssignmentJob finishes, the manager compares getJobState().getOrdinal() to 4 for success and shows the completion dialog. Otherwise it shows "Facet assignment failed" unless the ordinal is 3, which means canceled. A comment explains the two numbers. The test also asserts that the learn job ends with ordinal 5, and nothing says that 5 means failed. I will use the named ordinal constants from javax.baja.job.BJobState (SUCCESS, CANCELED, FAILED) and import it in both files. That keeps the integer comparison and lets me drop the comment. Comparing BJobState instances instead of ordinals would be a bigger change with no gain here.

I should confirm that these constants really equal 4, 3 and 5, so the branches behave exactly as before. I also need to search the rest of the project for other literal job-state ordinals. The existing test assertion, now written with FAILED, should still pass without any other change. That shows the invalid regex "[" still ends the learn job in the failed state.